Older cameras whose QR code carries ap=1 need to bind reliably even after the user opens the "have trouble" page on the access-point selection step and comes back. Returning should land on the same selection step with its state intact. Confirming from there should fall back to the older bind when the camera does not understand the device-model request, and then go through Wi-Fi choice, password, start-bind and rename until the camera is registered. The bind tests also need to stop affecting one another: a finished bind screen should not keep reacting to flow state once its test ends.

Today the bind tests in BindDeviceTest open ActivityBindDevice through AppFlow and drive its steps. tearDown only resets ShadowPwNativeApi and clears DeviceManager. The bind activity is never paused, stopped or destroyed. Its step fragments therefore probably keep observing the flow's state after a test has finished, and they can react to whatever the next test sets up. In a real app the host destroys a finished bind screen, so the tests should do the same. I'll call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation before the resets, so nothing from the old screen follows the shared state.

The scenario not yet covered is the path for older cameras. The existing test ends by checking that camera 3001 is renamed "Garden". I want a second flow that scans a code with "mac=A1B2C3D4E5F6&ap=1" and expects FragmentBindDeviceSelectAp2. From there it taps vHaveTrouble, which opens FragmentBindDeviceSelectApTrouble, and then taps vBack. The trouble page should only lead back. I'll assert with assertSame that the step after returning is the same fragment instance, not just the same type. A recreated step could lose what the scan set up, and an instanceof check would not catch that.

After returning, confirming the dialog should still work. The camera in the shadow probably does not answer the device-model request, so the flow has to fall back to the older bind, initBind(9), to hand over the Wi-Fi. Whether the production code and ShadowPwNativeApi both handle that refusal and the fallback correctly still needs a look while I do this. The test assumes that, with this code and shadow setup, the camera does not know the request.

The asynchronous parts of the flow are why I use bounded loops rather than a fixed number of settle calls. Reaching FragmentBindDeviceGetWifi gets up to 30 settles, and finishing gets up to 30 passes. During the finishing loop a rename dialog may or may not be on top at any given pass. So each pass checks whether the current dialog has vNewName, types "Shed" and confirms only then. Choosing the network means laying out vWifiList with BindFlowTest.layout, clicking vAll on the first row, and entering "homepass1" in vWifiPassword. The flow should then be on FragmentBindDeviceStartBind2.

The test should pin down five things. The ap=1 code leads to the select-AP step. The trouble page returns to the very same step. The older bind is reached and leads to the Wi-Fi list. The start-bind step follows the password. Finally, the activity finishes and DeviceManager holds device 3001. I'll assert presence with assertNotNull rather than checking the name, since the point is that the older path registers the camera at all. This needs assertNotNull and assertSame imported alongside the existing assertions.

I'll reuse BindFlowTest.qr and BindFlowTest.layout instead of copying them, so the QR encoding and list layout stay in one place. Setup mirrors the existing test: camera permission, a DhcpInfo on the Wi-Fi manager, an account and a "Home" network in the shadow, then first run, sign-in and opening the bind screen.